The login-with-PIN screens, both the normal and the blurred activity, still wire their base activity fields the old way. They hand in an API client, a feature flag and a crash reporter, and they give the announcement presenter a generic scheduler. The shared base activity and the dependency interface have moved on, and the recover components are being updated to match.

This component should match them. Both activities should receive the server environment, the feature toggle and the activity launcher. The presenter should run on the main scheduler. Without this, these screens fall out of step with the rest of the app, and their base behaviour may break or not compile.

Right now this component injects each login activity through `ViewFieldInjector` with a fixed set of base members. They are the navigator, the NTB session store, an API client, the analytics tracker, the launch tracker, a feature flag and a crash reporter. After that it sets the auth-specific fields through `AuthFieldInjector`: the announcement presenter, the intent factory, the lottie helper and so on.

The presenter comes from `provideListener()`, which passes `dependencies.getScheduler()` to `ListenerFactory.provide` along with a long list of repositories and trackers. The comment on that method says each activity gets its own instance. I want that to stay true, so the method still builds a fresh presenter on every call.

The need comes from the shared base layer. The sibling components are being moved to inject the server environment, the feature toggle, and a navigator2 field that is filled from `getActivityLauncher()`. The API client, feature flag and crash reporter go away, and the scheduler is requested as `getMainScheduler()`. This component still uses the old calls, so it probably no longer compiles against the updated injector and dependency interface. Even if it did, the login activities would be missing members the base class now expects.

So I swap the three base injections and rename the scheduler request in the presenter factory. I leave the navigator, session store, analytics and launch tracker injections exactly as they are. I use the same order as the recover components, which keeps these generated-style components easy to compare side by side.

I considered pulling the common base injection into one shared helper instead of repeating seven calls in every component. The code is clearly laid out as per-component inject methods, though, and the other components repeat the block too. A helper would be a bigger, separate refactor, so I keep the existing pattern.

The name `injectNavigator2` paired with an activity launcher is unclear to me. I still match the injector's method name rather than invent my own.

For the scheduler, the presenter drives UI state, so the main scheduler is the intended one. I should not pick a background scheduler just because one may exist on the interface.

There are two activities, `LoginWithPinBlurredActivity` and `LoginWithPinActivity`, and both need the identical update. The blurred one keeps its note that its presenter comes through `ListenerFactory` rather than directly from the app component, and that still holds.

Beyond this file, every other component that injects a `ViewFieldInjector` subclass probably needs the same treatment. `AppComponent`'s own activity injections are also changing to the getter-style accessors. Anything still calling `getScheduler`, `getApiClient`, `getFeatureFlag` or `getCrashReporter` on the dependencies needs a look.

A test should build this component with fake dependencies and inject both activities. It should check that the server environment, feature toggle and activity-launcher-backed navigator fields are set to the provided objects. It should check that the announcement presenter was built with the main scheduler. It should also check that two injections yield two distinct presenter instances, so the per-activity guarantee is pinned down.